Each unit converter screen (pressure, resistance, area, length and others) has its own copy of the keypad logic. That logic turns a key press ("-", "+", "." or a digit) into the new input text, and a backspace into the shortened text. The copies are nearly identical but are maintained separately, so fixes and behaviour can drift from screen to screen. The pressure screen should share one implementation of this behaviour with the other screens. The input results must stay exactly as they are today, so that every converter behaves the same when the keypad is used.

In YaLiActivity, computeInput reads the EditText through ContentValuesBuilder.getText and branches on four cases. The first is a lone "-". There "-" stays "-", "." gives "-0.", "+" gives "0", and a digit is appended after the sign. The second is a longer text starting with "-". There a second "-" changes nothing, "." is added only if no dot exists yet, "+" strips the sign, and "-0" followed by a digit replaces the zero. The third is a single character that is not a minus. A lone "." becomes "-0." on "-", "0." on "." and "0.x" on a digit. A lone "0" is replaced by the digit, and "+" leaves the text unchanged. Everything else, including empty text, falls into the last case, where "-" prefixes a sign and "." is added once. formatInput returns "-0" when the text contains "-" and has length 2, and "0" when it has no "-" and has length 1. Otherwise it calls ContentValuesBuilder.substring(text, 1, 0), which probably drops the last character.

DianZuActivity.appendInput, MianJiActivity.applyKeyInput and ChangDuActivity.appendKeyInput carry the same branches with different names and styles. Keeping them apart means a single fix or behaviour tweak has to be repeated by hand in each one. So I want one shared implementation in the manager package, called as ActivityManager.checkString(key, input) and ActivityManager.delString(input). I am keeping computeInput and formatInput as thin public static wrappers instead of deleting them and pointing every caller at the helper. That way existing callers, such as the YaLi keypad listener and adapters, keep compiling untouched, and the change stays local to each activity plus the helper.

The risk is that the copies are not truly identical. MianJi's version is written in a different flow, with assignments that fall through instead of returning early. I still need to compare it branch by branch against this file's version and make sure the shared helper reproduces the behaviour these screens relied on. The delete path has its own quirks that must survive unchanged. A negative text of length other than 2 goes straight to substring. Empty text with no "-" also reaches substring, and I need to check how ContentValuesBuilder.substring handles that. The other activities' delete helpers, such as DianZu's sanitizeValue, should delegate to the same helper as well.

A unit test on the shared helper should pin down every documented transition. For keys, that is "-" with "." giving "-0.", "-" with "+" giving "0", and "-" with 5 giving "-5". It is also "-12" with "+" giving "12", "-12" with "." giving "-12.", and "-0" with 7 giving "-7". It also covers "." with "-", "." and 5 giving "-0.", "0." and "0.5", "0" with 4 giving "4", and "12" with "-" giving "-12". For backspace, the test should cover "-5" giving "-0", "5" giving "0", and a longer value losing its last character.